The cloud-order and cloud-storage user screens set the snapshot disk-cache strategy with a bare number, 32, so nobody can tell whether it means "no disk cache". The setting should be stated through a named strategy that clearly disables disk caching for these snapshots.

In both CloudOrderDetailsActivity and CloudStorageUserActivity, the snapshot builder keys the Glide cache on the play time through an ObjectKey signature. It then calls diskCacheStrategy(32) and skipMemoryCache(false). The literal 32 carries no meaning at the call site, and a reader has to know the builder's internal encoding. I read the intent as no disk cache, since these snapshots get rewritten at the same path. I will pass CommonDiskCacheStrategy.NONE instead of redefining a local constant, so the common image module owns the value. I still need to confirm that NONE maps to what 32 meant, because a different mapping would quietly change caching.

The signature and skipMemoryCache(false) stay as they are. The memory cache keyed on play time still serves repeat loads. The override size and the model-based error drawable also stay. Both activities need the same edit, plus the new import. A test should check that the builder gets the NONE strategy, and that a new play time at an unchanged path loads fresh.